The small item view factory still imports the photo and video description types from the old metadata package and the old geo location type. Those have moved to new packages, so the file no longer compiles. It needs to point at the new locations, the same way the medium item view factory is being updated.

Right now SmallItemViewFactory imports PhotoDescription and VideoDescription from app.metadata. It imports GeoLocation and LatLngKey from eu.brisario.geo. In the distance branch for cases 2 and 3, it stores descriptor.getKey().getPosition() in a GeoLocation local. The media descriptions now live under app.media.model.description, and the geo types live under eu.brisario.base.geo. The location type there is called Position, so getPosition() probably returns that type now. Other files are being moved to the same LatLngKey package too.

The fix is to repoint the four imports and retype itemLocation as Position. I could keep a GeoLocation alias or adapter instead, but the sibling MediumItemViewFactory is changing the same way, so the direct move keeps both factories alike. The null checks on location and itemLocation stay as they are, and an empty string is still set when either is missing. I still need to check that Position offers whatever the distance code calls after the null check. A build of this module, plus a rendering test of the distance text with and without a position, should pin this down.